The wallpaper list fragment in com.alipay.sdk.m.f0 no longer fits the shared page framework. Other screens now take their ActivityConfig from app.bridge.api and supply it through getPageConfig, but this fragment still uses the old binding config type and hook, so the base class never calls its setup. It also places the source type and the category id under the same empty Bundle key, so the source type is overwritten before the view model reads the arguments. Please move the fragment onto the shared contract, keep the source type in the arguments, and make the code readable.

Today the fragment imports ActivityConfig from app.mvvm.page.binding, overrides buildConfig, and attaches the adapter and itself through addBindingParam at slots 1 and 10. The view model, the adapter and the item and category types all have short names that are hard to read: riy4, nvcroh0, syqbmvqk1 and mmpvy9. Their methods have names like z, x, y, t, A, B and l, and the two LiveData fields are just c and d. Working out what each callback does means reading the other classes every time.

The real need is the move to one shared page contract. WallpaperTabFragment, MyFragment, the reward activity and the wallpaper operation activity all now use app.bridge.api.ActivityConfig, override getPageConfig and chain putExtra. If this fragment stays on buildConfig, it probably stops overriding anything in BaseFragment and its layout never binds. So I switch the import, rename the override to getPageConfig, and change the two addBindingParam calls to putExtra at the same slots, 1 and 10, with the same layout and variable id 14. The tab fragment already calls tvfopkpbhd7.newInstance with a SourceType and a CategoryItem, so the factory signature has to accept CategoryItem.

I could add a local adapter or a legacy overload that keeps buildConfig alive. But every sibling screen moves directly to the new names, and a second path would only leave two contracts to maintain. So I update the references in this file instead. That means using FeedViewModel with openItem, loadNextPage, refresh, initFromArguments, refreshingLiveData and loadingLiveData. It means using ListPresenter with setOnItemClickListener, setLoadMoreListener, hideLoadingTips, resetState and clearLoadingMore. The item and category types become WallpaperInfo and CategoryItem. The behaviour stays the same: each old call maps one-to-one to its renamed counterpart, and the toFlag, toLabel and toCode calls stay where they are.

The argument bug needs care. newInstance calls putSerializable with an empty key for the source type, then putInt with the same empty key for the category id. The second call replaces the first, so the source type never reaches initFromArguments. Storing the source type under "type" keeps it. The category id still sits under the empty key. I still need to check which keys FeedViewModel.initFromArguments actually reads, so that the "type" lookup matches and the id is still found where it expects it.

The lifecycle edge cases stay as they are. onDestroy removes observers from both LiveData fields only when viewModel is non-null. initViewModel creates the view model only once through getFragmentViewModel, then attaches the observers and calls setRefreshing(false, true). onListStateChanged checks that the adapter is non-null before using it. When refreshing is null or true it resets the adapter state; only an explicit false hides the loading tips. onLoadMoreChanged runs only on an explicit false with an adapter present. The visibility hook still loads arguments only when AuthManager.isReady() returns true.

A test should check that newInstance produces a Bundle where the SourceType can be read back under "type" and is not overwritten by the category id. It should check that getPageConfig returns a config for fragment_wallpaper_list with variable id 14, the adapter at extra 1 and the fragment at extra 10. It should also check that a false value on refreshingLiveData hides the loading tips while null or true resets the state, and that a false value on loadingLiveData clears the load-more state and triggers setRefreshing(true, true).